The view lookups in the overlay container constructor, like others across the app, still cast each findViewById result to its concrete type. The casts are redundant noise that linters flag. The views being looked up, and how they are used, should stay exactly the same.

Right now the OverlayContainer constructor inflates R.layout.overlay_container into itself. It then fetches five views with explicit casts: a RelativeLayout for overlayContainer, a LinearLayout for mTextOverlay, a TextView for mHoursMinutesView, and TextSwitchers for mAlbumView and mTitleView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant, and the compiler and lint probably warn about them. The same cleanup is happening in DayDream, CrashActivity, AnimationSampleActivity and elsewhere, so I want this file to match.

I only drop the casts. Each target is a typed field, so inference works and the lookups and IDs stay the same. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. There is nothing new to test. The app compiling, and the overlay still showing the clock, album and title as before, is enough.